When a purchase resumes after the login step, or when the user skips login to buy anonymously, the cart is checked only locally. It should be validated again under the new session (or for the anonymous buyer), so prices and eligibility tied to the account are right before the purchase continues.

Today onLoginFinished and onLoginSkippedForAnonymousPurchase both call validateProductLocal, passing ValidationEventType.CONTINUE or ANONYMOUS. That checks the product in the screen's local state, which was computed before the login. The user's identity has since changed, so the result can be stale. Account-dependent rules need a fresh validation for the new session. A logged-in user might get different pricing or entitlements, and an anonymous buyer might be refused. I'll route both callbacks through viewModel.validate with the same event types. The validation result event then carries the event type and resumes the purchase from where the login interrupted it.

I'm keeping the event types unchanged so the existing continuation handling still branches correctly. I still need to check that the view model's validation event reaches the same continuation path validateProductLocal used to trigger. I also need to check whether validateProductLocal has other callers or becomes unused. A test should confirm that each callback calls viewModel.validate with CONTINUE or ANONYMOUS respectively, and that the purchase continues only after the validation event arrives.